The composable lambdas held in the Help2 singleton object have opaque names (`lambda-1`, `lambda-2`) that say nothing about what they draw. That makes the top bar code hard to read and maintain. They should get names that describe what they render, in line with More2.

Today ComposableSingletonsHelp2Kt holds two internal vars. `lambda-1` is a no-receiver composable that draws the back icon, using ic_back with the "back" string as its content description. `lambda-2` is a RowScope composable that shows the "done" text in headerTextStyle. The KDoc on the second one already says it matches the More2 top bar. Nothing in either name tells a reader which one is the icon and which is the label, and the backticked names are awkward to reference. I'll rename them to backIcon and doneLabel. Keeping the types and bodies unchanged means behaviour and the RowScope receiver stay exactly as they are.

ComposableSingletonsMore2Kt has the same done lambda under `lambda-1`, so I'll rename it to doneLabel too, to keep the two files consistent. I don't merge the duplicates into one shared lambda, because that would change structure beyond a rename. Every call site that reads these properties still needs a look and must switch to the new names, or the build breaks. A test or screenshot check should confirm that the Help2 top bar still shows the back icon and the done label as before.